When a PK match resumes from the server's start data (for example after rejoining a match already in progress), the result screen can be wrong. Until the opponent sends a live shot update, the end-of-match logic has no user list to compare. Also, the next live shot after the restore times itself from the wrong starting point, so the elapsed time shown is off. The restored state should count fully, both for the winner check at the end and for later shot times.

In MatchingPkTargetActivity, onShowRecooentShootEvent reads the user list out of the start data into a local variable and uses it to redraw markers, rings and the "用时" time. The field shootUserListDTO, which pkEnd walks to set the win flags, is only assigned by the EventBus opponent subscriber. The pkEnd doc even warns that this must have arrived before the delayed task runs. So if the match ends with no opponent event after the restore, pkEnd reads a list that is probably null or stale. The restored branch also shows useTime, but firstShootTime is not set from it. The live shot timing probably subtracts firstShootTime, so the next shot would measure from whatever value the field held before.

I assign shootUserListDTO from the start data and let opponent events replace it as before. That seems simpler than null-guarding in pkEnd, which would still give no result. For firstShootTime, I back-date it to now minus useTime in milliseconds so later shots continue from the restored total. FriendsPkTargetActivity has the same problem, plus a local variable that shadows the field, so it needs the same fix and an updated comment. I rewrite the pkEnd doc comment. A test should restore a match, end it with no opponent event and check the win flags, then fire a shot and check the shown time keeps counting from the restored value.